The tag readers in MP3meta (readArtist, readAlbum, readTitle) declare a local variable, assign it once, and return it straight away. This adds noise across the project's cleanup of redundant casts and unused locals. They should return the value directly, with behaviour unchanged, so the code is easier to read.

Each of readArtist, readAlbum and readTitle declares a String local. It assigns either the ID3v2 frame value or the ID3v1 getter result, depending on the ID3v2 flag, and returns it on the next line. The temporary never carries anything between branches. It is plain noise, the same kind I'm removing elsewhere: redundant casts in string concatenation, unused level values, and intermediate "output" variables. I'll return ID3v2tag.getFirst with "TPE1", "TALB" or "TIT2" inside the ID3v2 branch, and otherwise fall through to return getFirstArtist, getFirstAlbum or getFirstTitle on ID3v1tag.

I'm not merging the three methods into one helper taking a frame key. The ID3v1 side calls three different getters, so a helper would need extra parameters and wouldn't make the code clearer. Behaviour has to stay identical, including a null from either tag source, which is simply passed on as before. A test should check that for tags with and without ID3v2, each reader still returns the same artist, album and title as it did before.